On Flyme devices where the ro.flyme.version.id property is empty, FlymeVersionInfo.getVersion() returns the wrong value. It looks up a system property named after the build display string instead of using that display string itself. The version should fall back to Build.DISPLAY so that these devices report a usable Flyme version.

Right now getVersion() reads ro.flyme.version.id through CollectionUtils.getSystemProperty. If that comes back empty, it calls getSystemProperty again, this time passing Build.DISPLAY as the property key. Build.DISPLAY is already the human-readable build string, not a property name, so the second lookup is almost certainly looking up a key that does not exist. It probably yields empty or null. The fallback was meant to be the display string itself, and the old comment even describes the odd "property named by Build.DISPLAY" behaviour.

The fix is to return Build.DISPLAY directly when the Flyme property is empty. The caching stays as it is: the value is stored once it is non-null, and Build.DISPLAY should normally be non-null, so the fallback result gets cached too. The inline assignment inside TextUtils.isEmpty stays.

A test should stub getSystemProperty to return empty for ro.flyme.version.id and check that getVersion() equals Build.DISPLAY. A second case should check that a non-empty property value wins. The other RomVersionInfo subclasses may share the same mistake and still need a look.